Several screens, including the report screen, refer to their layout, status-bar colour and title strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are added or reordered. Each reference should name the resource it actually means.

In `ReportActivity.onCreate`, the layout passed to `setContentView`, the colour given to `WindowUtils.setStatusBarColor` and the title string fetched through `getResources().getString` are all hard-coded integers. The compiler cannot check them, and nobody reading the code can tell which resources they point to. The real problem is that these values are assigned at build time, so any change to the resource set can make them point somewhere else with no error. The view lookups in the same method already use `R.id`, so switching to `R.layout.activity_report`, `R.color.text_title` and `R.string.report_title` makes the method consistent.

The colour integer is the same one the other activities pass to `setStatusBarColor`, so every screen gets `R.color.text_title`. I need to confirm that each name exists in the app's `R` with the intended value, so behaviour does not change. A check should pin down that the report screen still inflates the same layout and shows the same title and status-bar colour.